The sensor-start code checks for null parameters through `k.x.d.m_2.f`, a helper with an unclear name. Code that reads this cannot tell what the check does. These checks should use the standard Kotlin runtime null-parameter check instead, so intent is clear and behaviour stays the same.

Today `SensorStartPredicate.test` calls `m_2.f(packet, "it")` before it looks at the packet. From how it is used, with a `@NotNull` parameter and the parameter's name as a string, it is probably a null-parameter guard. The name says nothing about that, and it ties the code to an unclear helper class. The call has exactly the shape of `Intrinsics.checkNotNullParameter(value, name)`, so I swap the import and the call. The predicate itself is not touched: only cmd 5 with key 51 passes.

The same helper appears across the G-sensor start path. That covers `StartResultMapper`, `GSensorStartObservable` and the peripheral request and response constructors, and each one needs the same swap. Two of those files are also moving `ProtocolQueue` imports, and `GSensorStartObservable` its `ReleaseSemaphore` import, to the `app.protocol` packages. I still need to check that no caller of `m_2` is left anywhere. A test should confirm two things: a null argument still throws with the parameter name in the message, and only packets with cmd 5 and key 51 pass the filter.